Sprite code is hard to read because sprite types and movement directions are bare numbers. A reader has to work out from context that type 0 is the player, type 1 is an enemy and type 6 is floating text. The diagonal directions 0 to 3 are explained only by a comment in the game screen's jump and turn handling. I want these values to have readable names in both places, with exactly the same behaviour, so the code is easier to follow and safer to change.

In Sprite, the update switch sends type 0 to updateWaiting and type 1 to chase. Types 3, 4, 5 and 6 all go to walk. Inside walk, types 5 and 6 step the frame and move up by one pixel. The draw method, getWidth, getHeight and getFrameCount all test for type 6. For that type they draw shadowed text, read the width byte as unsigned, return the stored height, and report 10 frames. Type 0 also gets the health and stat bars. In GameScreen, the type 2 jump turns direction 0 to 3 into diagonal offsets. The turn logic cycles 0→1→2, 3→0, and sends everything else, including 2, to 3.

I'll add named constants on Sprite for the player, enemy and text types, and for the four diagonal directions. Then I'll use them at every one of these sites. Because they're used as switch labels, they have to be static final compile-time constants with the same values as before. I'm leaving types 2, 3, 4 and 5 as literals because their meaning isn't clear enough to name honestly, and a wrong name would mislead more than a number does. The GameScreen comment that spelled out the direction mapping can shrink, since the names now carry that information.

Nothing about behaviour should change. A test should pin that down. A text sprite should still report an unsigned width, for example a width byte above 127, and a frame count of 10. The turn cycle should still map up-right to down-right, down-right to down-left, up-left to up-right, and down-left to up-left. Other uses of these literals elsewhere in the project probably deserve the same treatment, but they still need a look.